The routing screen no longer builds now that the interactors and the user entity expose their members differently: interactor requests are now functions, and the user's alive and onboarding-ended flags are now properties. Routing needs to compile against the current interactor and user APIs and behave exactly as before. Startup routing, the onboarding validation check and the interview lookup must all keep working.

Right now the routing presenter reads the interactor requests as if they were properties: motivationLevelsFromNetwork, userFromNetwork, onboardingSummaryValidation and signupInterviewScheduled. It also calls isAlive() and isOnboardingFlowEnded() on the user as methods. The interactors and the User entity are being reshaped, probably as part of a move to Kotlin. The requests become explicit get…() functions and those two flags become plain properties, so these call sites stop resolving. I could wrap the new functions in properties to keep the old syntax, but every call builds a fresh Single. A function call says that more honestly, so I'll adopt the functions directly rather than add shims.

The logic itself must not move. The zip still starts with the motivation-levels and user requests. The onboarding summary validation is still appended only when the current user is not alive and has finished the onboarding flow. The whole zip still fails if that extra request fails. getInterviewInformation still subscribes through ioToMainSingleScheduler. LoginPresenter needs the same kind of call-site updates. A test should check that the third request is added exactly for a user who is not alive and has ended onboarding, and is skipped otherwise.